The delivery edit view model still builds on the old shared pieces: base.BaseViewModel, base.Resource, livedata.SingleLiveEvent and rx.SchedulerProvider. The other delivery and invoice view models are being moved onto the common state view model stack, so this screen is now the odd one out, and it blocks retiring the old classes. It should run on the same shared state, result, single-event and scheduler types as its siblings. What the user sees must not change: date loading, recipient prefill, day and interval selection, comment edits and saving all behave as they do today.

Today DeliveryEditViewModel extends base.BaseViewModel and tracks the delivery dates and save requests with base.Resource. It sends one-shot messages through livedata.SingleLiveEvent and takes its threads from rx.SchedulerProvider. Every state change goes through dispatch with a reducer that calls state.copy(...). That covers the delivery dates request, the recipient and comment prefill from the request or the basket, selectDay, selectInterval, setComment, and the changeDelivery call in doneEditing. The logic is fine. The problem is only that it sits on types the rest of the delivery flow is leaving.

The sibling view models show the target. StateViewModel and Result come from app.ui.state, SingleEventLiveData from livedata, and Schedulers from app.paging. Each is imported under the old local name: StateViewModel as BaseViewModel, Result as Resource, SingleEventLiveData as SingleLiveEvent, Schedulers as SchedulerProvider. I could rename every use in the class body. I'd rather use the same aliased imports. The class body, its comments and its call sites stay as they are, and this file matches its neighbours, so a later cleanup can drop the aliases everywhere in one pass.

The one real difference in behaviour is that dispatch on StateViewModel hands the reducer a nullable state. That is why the migrated PrintInvoiceViewModel writes state!!.copy(...). Each reducer here needs the same change. That includes the loading and error reducers for delivery dates and for saving, the recipient prefill on both paths, selectDay, selectInterval and setComment. Going through them, I need to make sure none is missed, the reducer in the delivery dates success handler included. Otherwise the class won't compile. I'm choosing `!!` over a null-tolerant fallback on purpose. Quietly skipping an update would hide a wiring mistake, and a crash points right at it. It does mean the state must already be seeded when the first dispatch runs. That can happen from init via the dates request's doOnSubscribe. I still need to check how StateViewModel receives its initial state.

The aliases only work if the new types keep the members this class calls. Result has to offer loading(), success(...) and error(...). The migrated print view model calls Result.failure(error), so I need to confirm error exists or change those calls. SingleEventLiveData has to support call(...) for messageResIds. Schedulers has to expose io() and ui(), while the print view model uses mainThread(). navigate(...) and the navigation LiveData also need to behave the same on the new base. Any of these that don't line up is fixed in this file, not hidden behind the alias.

Ordering has to survive the move. On a successful save, doneEditingStatus is set to success before Action.Finished is sent. A failure writes error and the error status into state, shows backend_default_error once, and is logged. A recipient already on the request wins over the basket's shipping data. selectDay still takes the first interval of the new day, and that throws when the day has no intervals. The fragment that observes this view model probably matches on the old Resource subclasses, so it likely has to move to the app.ui.state Loading, Success and Failure types, as the other screens are doing.

Tests should pin down the state sequence from the delivery dates request through loading then success, and through loading then error with one message. They should cover saving: success lands in state before Finished is emitted, and failure sets both error fields and sends one message. Prefill should prefer the request's recipient and fall back to the basket. Selecting a day should reset the interval, and setComment should clear isPreFillData.